The update wizard plugin, like several list plugins in the project, casts page-cache reads to String even though the cache already returns strings. The casts add clutter, draw redundant-cast warnings and hide what the API really returns. They should be dropped across the wizard's finish, update-progress and pre-update-progress handling. Behaviour must stay exactly the same, including the empty-taskid check and the progress and failure checks.

In UpdateWizardPlugin, the "btncomplate" case reads "taskid" from the page cache with a (String) cast and then checks it with CadEmptyUtils.isEmpty before calling openUpdateLog(Long.valueOf(taskId)). The "tabpageap1" branch casts "progress" and "tip_fail" the same way, and "tabpageap" casts the PREPROGRESS value. Other plugins in this cleanup already assign getPageCache().get(...) straight to a String with no cast, for example the "costaccount" read in MfgAuxProdAllocListPlugin. So get evidently returns String, and every one of these casts is a no-op.

I am only deleting the casts; the variable types and all the surrounding logic stay as they are. I considered wrapping the reads in a typed helper, but that adds indirection and does nothing that plain assignment does not already do. The edge cases carry over unchanged. A null or empty taskid still leaves the wizard open. A cached progress of 100 still wins over tip_fail. The logger still prints the pre-update progress. This is a compile-level cleanup, so there is nothing new to test. It is still worth a test that sets taskid and checks openUpdateLog receives the parsed id, that leaves taskid unset and checks nothing opens, and that checks the finished-versus-failed ordering holds. The other files in this sweep get the same treatment.